The key-value storage class from the essential library is called CertificateStore, yet it holds ordinary app data such as the saved login phone. Provider and field names in the DI wiring, like provideEssentialUtilsProvider and provideAppConfigProvider, also no longer match what they supply. The storage type and its wiring should carry honest, consistent names, so the injection code is easier to follow and maintain.

Right now ComponentProviders has a certificateStore factory that pulls appComponent.certificateStore() and returns a Factory<CertificateStore>. MainComponentBuilder feeds that provider into InitMapperFactory, MainPresenterFactory, SettingsPresenterFactory and WebPresenterFactory. LoginPresenter calls CertificateStore.getInstance(context) directly to read and write "user_name". The storage type is being renamed to DataStore in com.cyrabex.essential.storage. A type alias or a thin wrapper class would leave two names for one store, so I'm renaming every use outright: the AppComponent accessor becomes dataStore(), and this helper becomes dataStore(), returning Factory<DataStore>.

The rename also reaches AppComponentBuilder, where the module factories become AppModuleDataStoreFactory and AppModuleMerchantEnvironmentFactory. The presenters, the mapper and the factories that take the store as a constructor argument probably need their parameter types checked. I'm changing User.setPsWord to setPassword in the same pass. There's no change in behaviour, so the real check is that it compiles. A smoke test should confirm the remembered login phone still loads after the rename.